The front-ad reminder notification fails when the ad's Play Store link has percent-encoded characters, such as a referrer parameter like `referrer=utm%3Dx`. The link is mangled or the receiver throws, so no usable notification appears. An ad with no link at all can also crash the alarm. The notification should open exactly the stored link, and it should quietly post nothing when the link is missing.

In AlarmReceiver1, rateIntentForUrl builds the view intent from String.format(front_ad.getGplay_url()), which treats the URL itself as a format string. Any `%` in the link, such as the `%3D` in an encoded referrer, is read as a format specifier. That either throws or changes the text, so a perfectly valid market URL cannot be opened. A null link fails in the same call. sendNotification also builds the intent before its try block, so these failures escape rather than being handled like the other failures that stop the notification from posting.

The fix is to pass the URL straight to Uri.parse, since there is nothing to format. I also move the intent creation inside the existing try, so a missing or unparseable link skips the notification like the other missing pieces. I should check that the catch there is broad enough to cover the null case. I'll update the test so the happy path uses a URL carrying `&referrer=utm%3Dx` and asserts that the intent data equals exactly that parsed Uri. I'll add a case where an ad with a title and description but a null link posts nothing, and rename the test to match.